On the phone login screen, the "get code" button is not reliably locked while its countdown runs. Editing the phone number during the countdown re-enables it, so the user can send several verification-code requests at once. Also, when the send request fails with a server error or network failure, the label and button are restored, but the countdown timer keeps running and later overwrites the label. The button should stay disabled for the whole countdown regardless of typing, and a failed send should fully end the countdown.

Right now the TextWatcher on et_phone enables tv_get_code whenever the field is non-empty. It has no idea that a countdown is active. onRequestBefore starts mMyCountDownTimer as soon as the request goes out, and the timer's tick probably disables the button and shows the remaining seconds. Any keystroke in the phone field that leaves it non-empty during that window flips the button back on. The two error paths restore the label_send_code text and enable the button, but they never stop the timer. The ticks keep rewriting the label, and onFinish fires later anyway.

I'll keep a simple boolean, mIsCounting, on the activity. It is true from onRequestBefore until the countdown ends, either naturally in onFinish or by an error. The watcher's condition becomes "phone non-empty and not counting". I could instead check tv_get_code.isEnabled() or the label text inside the watcher, but that couples the logic to view state that the watcher itself changes, so a separate flag is clearer. Both error callbacks must call mMyCountDownTimer.cancel() before clearing the flag and restoring the button. Otherwise a pending tick would disable the button again.

Edge cases: typing while counting must leave the button disabled. After onFinish, the button is enabled unconditionally, as before, even if the phone field was emptied during the countdown. I'm not changing that here. Tests should cover three things. First, typing during the countdown doesn't enable the button. Second, after onError or onFailure the label stays as label_send_code and no later tick changes it. Third, a second request is possible after an error, and after the countdown ends naturally.